The date-time input view still points at the old presenter-side API. It builds and holds a DateTimePresenter, implements Loadable, uses InputHelper, and takes its problems as a list of Problem. The surrounding input framework has moved on. The date-time state now comes from a class named DateTimeInputState, problems are InputProblem, and value and emptiness are read through the renamed accessors. The view should work with that current API so it compiles and behaves like the other input views again. The pickers and notice behaviour should stay as they are.

Right now DateTimeInputView creates a DateTimePresenter in its init code and keeps it in a field called presenter. getValue casts presenter.getValue() to Long, and the refresh path calls presenter.isEmpty() to pick the text style. setProblems takes a List of Problem and forwards it to setProblems2. The view also implements Loadable and builds an InputHelper. The state class is now DateTimeInputState extending BaseInputPresenter2, and its emptiness check is isEmpty2, which always returns false so the hints keep showing. Elsewhere the framework is moving to getValue2, isEmpty2 and InputProblem: the validator callbacks, NoticeListRenderer, BaseInputView2 and the sibling views all switch. This view now uses types that no longer match.

The fix is a direct rename inside this view. I change the field type and the constructor call to DateTimeInputState, read the value through getValue2, pass isEmpty2 to applyTextStyle, and change setProblems to take List<InputProblem>. I swap Loadable for Refreshable and InputHelper for DefaultInputStateHelper, and I update the class comment so it names the new state holder. I keep the field name presenter, because the null checks and setDelegate forwarding depend on it and renaming it would only add churn. The Long cast stays, so the value stored in the state class still has to be a Long in seconds. Null is still returned before the state object exists.

I still need to check that DefaultInputStateHelper offers the calls this view makes on helper, and that Refreshable declares what the refresh method overrides. A test should cover three things: getValue returns null or the stored Long, setProblems reaches setProblems2, and the text style always follows the non-empty path.